Every Robolectric screen test repeats the same setUp/tearDown pair that calls AppHost.start() and AppHost.stop(). This boilerplate is easy to get wrong or forget in new tests. Tests should get a started and stopped host in one shared, declarative way.

Right now VipPurchaseTest, like the other screen tests, has a @Before that calls AppHost.start() and then AppHost.logIn("Ravi"), plus an @After whose only job is AppHost.stop(). The same start/stop pair appears in NotificationScreenTest, HomeTest, LoginTest, CallingTest and others, sometimes placed far down the class as in VideoCallTest. Nothing ties start to stop, so a new test can drop the teardown and leak host state into later tests.

I'll give AppHost a JUnit rule factory, AppHost.rule(), and declare it in each test as a public final @Rule field. JUnit wraps the @Before/@After methods inside the rule, so the host is already up when setUp runs logIn. That lets VipPurchaseTest keep a @Before that only logs in and lose its @After. Once a class no longer uses After, or Before, the matching import goes. The rule should probably stop the host in a finally block so a failing test still tears it down. The existing tests should pass unchanged.